The screen lambda code refers to several types through import aliases instead of their declared names. ChallengeViewModel appears as EntryViewModel, ConversationViewModel as ChatViewModel, MessagingUiState as ChatUiState, UiStrings as AppStrings, ColorTokens as AppColors and AppTypography as AppFonts. Other files use other aliases for the same types. ChatViewModel is also the name of a real, different class in app.data2, so readers are misled. Searching for a type's usages misses these sites. The code should use each type by its real name, in code and in comments, with no change in behaviour.

In ScreenLambda, the scene branches cast their arguments to aliased names. EntryViewModel stands for app.data2.ChallengeViewModel. ChatViewModel stands for ConversationViewModel and ChatUiState for MessagingUiState. AppStrings, AppColors and AppFonts stand for UiStrings, ColorTokens and AppTypography. LaunchAction and SendIconContent stand for PickerRequestAction and ScreenSectionLambda in this same package. The sceneId 1 and sceneId 7 constructors use these aliases in their parameter types. The composer bodies use them in casts, color lookups and font lookups, and the KDoc and inline comments repeat them.

The trouble is that the aliases give the same type several names across the project, and one of them clashes with a real class. Another file imports app.data2.ChatViewModel under the alias FriendsViewModel. So "ChatViewModel" means ConversationViewModel here and a different class there. A reader who greps for ChallengeViewModel or ColorTokens misses every site in this file. Someone who jumps from EntryViewModel to its definition lands on a class with another name. None of this affects runtime, but it makes the code hard to trace.

My approach is to drop each alias and use the declared name everywhere it appears. Each substitution is one-for-one. The constructor signatures keep the same underlying types, so overload resolution between the sceneId 1 constructor (ChallengeViewModel, i1_2, i1_2) and the sceneId 7 constructor (a_2, i1_2, UiStrings) does not change. I also update the comments that name these types, such as the constructor KDoc, the top-bar note about the primary argument and the subtitle font note, so they match the code.

I keep some aliases. The one on app.auth.ScreenLambda has to stay, because this class is also called ScreenLambda, and an unaliased import would clash with it. Its alias, ConversationContent, is still used in the top bar. StringLabelContent is already imported under its own name and is also aliased as DismissButtonContent and ItemButtonContent. I leave those two aliases alone for now. Whether they should go too is worth a separate look, but removing them is not needed to fix the misleading names. PickerRequestAction and ScreenSectionLambda live in app.ui.screens, the package this file declares, so their explicit imports are probably redundant. I keep them as plain imports rather than deleting them, so the change stays a rename.

The same cleanup runs through the related files. The ChallengeList and ChallengeScreen file moves from LocalStrings, q0_2, r0_2, y0_2, FriendListType and FriendsViewModel to the real names. ScreenLambda3 and MealHeaderContent drop the AppColors and AppFonts aliases. Any file that still imports one of these types under an alias needs the same treatment, or the naming stays inconsistent. I also need to check that no call site refers to an alias from another file, since Kotlin import aliases are file-local. Removing one here cannot break other files, but a leftover alias elsewhere would keep the confusion alive.

Since nothing about behaviour should change, the main check is that the module compiles and that the screens render as before. Existing UI or snapshot tests for the challenge entry field, the detail row, the conversation top bar and composer row, the item list row and the dismiss button should pass unchanged. A useful extra guard is a check that no leftover alias names remain, such as EntryViewModel, ChatUiState, AppStrings, AppColors, AppFonts, LaunchAction and SendIconContent. It should also confirm that ChatViewModel now appears only where it means the app.data2.ChatViewModel class.